The node apply request screen's binding is still typed against the old `NodeApplyReqViewModel`. The node management view models now come from the `app.node.manage` package, so the activity cannot hand the binding the view model it actually uses. The binding should accept and expose that view model so the screen compiles and binds correctly.

`NodeApplyReqBinding` is an abstract data binding with a bindable `viewModel` field, a `getViewModel` getter and an abstract `setViewModel`. All three are typed as `lxtx.cl.design.viewModel.node.NodeApplyReqViewModel`. The activity is moving to `app.node.manage.NodeApplyStandardViewModel`. It imports that class under the alias `NodeApplyReqViewModel`, and it imports this binding class under the alias `ActivityNodeApplyReqBinding`. Because of the aliases the activity code stays unchanged, but the binding's types must match the new class or the calls no longer type-check.

I am only swapping the import and the three type references. The layout id passed to `bind` and the nullable activity field stay as they are. The concrete implementation of this binding probably overrides `setViewModel` and casts in `setVariable`, so it needs the same type change; I need to check that. Any expressions it reads from the view model also need checking against the new class's getters. Other bindings in this move had their accessors renamed, for example `getPicture` became `getCropPath`. A test should inflate the screen, set a `NodeApplyStandardViewModel`, and assert that `getViewModel` returns that same instance. It should also confirm that setting null still works.